In the "invalid or old firmware" error dialog in ConnectionMainActivity, the three text views are held in local variables named textviewtv1, textviewtv2 and textviewtv3. From those names you cannot tell which one shows the main message, which one is the extra line made visible, and which one shows the battery warning. I would like the names to say what each view holds, so the dialog code is easier to follow and safer to edit. The dialog's behaviour must not change.

The dialog looks up three TextViews by R.id.textcustom1, textcustom2 and textcustom3. The first shows messages[0], the firmware question, in OpenSans-Light. The second is only made visible; nothing here sets its text. The third shows messages[1], the battery-consumption warning, in Khand-Bold. Names that only carry the index make a reader match each variable to its layout id and then to its message. With similar dialogs in the same class, that is an easy place to mix them up.

I'll rename the locals by role: txtMessage for the main question and txtWarning for the battery note. For the second view I'm choosing txtUrl. I believe the layout uses that slot for a link or address, but it gets no text in this block, so I should check the layout and the rest of the class before I commit to that name. I'm leaving the layout ids alone. Renaming those would spread into the XML and every other dialog that reuses the custom layout, which is far more than this needs. This is a local rename only. The casts, the setVisibility(View.VISIBLE) call, the fonts and the message strings all stay exactly as they are.

No other file has to change, because these variables are local to the block. Inside the block I need to catch every use of the old names so that no stale reference is left behind. There is no behaviour to test. A compile plus a manual look at the dialog is enough to confirm that the title, message, warning text and fonts still show as before.